In the feeding notification settings screens, adding or deleting a reminder does not change the alarms that are actually scheduled. A new start-feed or feed-duration reminder does nothing until something else triggers a sync later, for example the next feed. A deleted reminder can leave its alarm behind, so the user still gets notified about a reminder they removed. Adding a reminder should schedule its alarm right away, and deleting one should cancel its alarm. Changing how start-feeding reminders count their interval should take effect at once too.

Today the abstract settings notification management activity registers a new FeedingNotificationTrigger through feedingNotificationTriggerRegistry and then calls refreshList. Deleting a trigger just calls delete on the registry. Neither path touches the alarm manager. So when a reminder is added, its alarm is only set the next time some other code path resyncs. The start-feed and feed-duration synchronizers clear alarms only for triggers that are still active, so once a trigger is deleted, nothing ever cancels its pending alarm.

I'll add one protected reSyncAlarms method that calls reSync on both StartFeedAlarmSynchronizer and FeedDurationAlarmSynchronizer. The add path calls it right after register. The start-feeding subclass also calls it when the "count from" setting changes, since that moves the due times. For delete, the order matters. I have to clear while the trigger still exists, so I call clearAllWithinThread on both synchronizers before delete, then resync the remaining triggers afterwards. I could teach the synchronizers to remember which alarms they scheduled, or to cancel by id, but clearing before deleting stays within their current contract and matches what the reminders screen does for the other kinds. The bootstrap comments in the sleeping, general notes and excretions synchronizers should stop claiming they handle deleted triggers.

I call both synchronizers rather than picking one by getType(). That is simpler and harmless, because resyncing one kind of trigger doesn't disturb the other. I still need to check that the clear and reSync calls behave well on the UI thread. Going by the names, clearAllWithinThread runs inline and reSync probably hands off to a background thread, which would let the ordering hold. The test will have to await the app threads before it looks at the alarms.

The test should record a feed first and then add a reminder. It should assert that an alarm for StartFeedAlarmBroadcastReceiver with that trigger's triggerId is scheduled immediately, without another feed happening. After the delete is confirmed, it should assert that the alarm is gone.